The fragments in the app don't compile. They import SessionManager from the Google Cast framework instead of the app's own session class, and they inflate their layouts through R.layout_2, which isn't valid. The international recharge fragment and its siblings need to build and inflate their screens again.

InternationalFragment imports com.google.android.gms.cast.framework.SessionManager. That is the Cast SDK's session type, and the fragment almost certainly means the app's own login/session helper. Its onCreateView inflates R.layout_2.fragment_international. The generated R class exposes layouts under R.layout, so layout_2 probably doesn't resolve and the build breaks. Other fragments share the same two mistakes, including DataHome, UserPendingFragment and the downline-pending fragments. So I'm treating this as one mechanical correction across all of them rather than a local patch.

The fix is to point the import at com.briridex.SessionManager and use R.layout.fragment_international. The layout names stay the same, including popup layouts such as popup_price_range and popup_wallet_request. I still need to confirm that com.briridex.SessionManager exists with the methods these fragments call. I also need to search the rest of the project for any remaining layout_2 or Cast imports. The check is a clean build, plus each fragment inflating without a resource lookup failure.